MainActivity has collected a lot of throwaway local variables that make it harder to read than it should be. One NFC record field is read into a local and never used. Several other values are put into a temporary only to be handed on or returned on the very next line. The four admin request senders and two other response handlers each copy the response into a second variable before parsing it. The class should read more directly. Scanning, URL building, the status text and the request behaviour must all stay exactly as they are. This is a cleanup only.

Right now the tag handler pulls the payload id and the type from the first record of the first message. It also reads the TNF into an int called recordsize, and nothing ever uses that. After decoding the text, it prepends "https://" by reassigning text and then copies the result into scannedURL through a pointless pair of parentheses. GetTokenID takes the substring from 47 to 55, passes it through ReportTokenName into the same temp, and returns that. The text record builder makes recordNFC and returns it on the next line. None of this is wrong. Every one of these locals is just noise that makes a reader stop and look for a second use that isn't there.

The same pattern shows up in the network code. Each of SendFirstURLAdminRequest, SendFinalURLAdminRequest, SendFirstURLAdminUsedRequest and SendFinalURLAdminUsedRequest stores the converted admin URL in a local called temp before building the StringRequest. Inside each onResponse, and in two more response listeners earlier in the class, response is copied into input just to be handed to new JSONObject. The mark-used branch builds a String.format with no format arguments, appends it to the current text view contents, then sets the result.

My approach is to inline each of these at its only use. Dropping recordsize removes a getTnf call with no effect. scannedURL is assigned "https://" plus text directly. GetTokenID returns ReportTokenName applied to the substring. The record builder returns the new NdefRecord directly. The admin senders pass ConvertURLtoAdminURL or ConvertURLtoAdminUsedURL straight into the StringRequest constructor. The listeners parse response itself. The mark-used status becomes a single setText call with the string literal appended. I'm not merging the four nearly identical admin senders into one shared method, even though the code clearly invites it. That would touch behaviour-bearing bodies I'd need to compare line by line, and I want this pass to be obviously behaviour-preserving.

A few details need care. Removing the local temp in the admin senders matters more than it looks. Inside onResponse there is already an Iterator named temp over the status keys, and I'd like that name not to appear twice in the same method. The String.format call had no placeholders and the literal has no percent sign, so the appended text stays exactly "  Token Marked as Used" with its two leading spaces. After the prefix is added, text is no longer used again before scannedURL takes over. It still needs a quick look to confirm nothing further down in that method reads text expecting the prefixed form. If something does, I keep the reassignment. The substring bounds 47 and 55 stay as they are. The admin URL conversion is still called once per request, so evaluation order is unchanged.

No other files need to change. Every edit is a private simplification inside this class.

There probably aren't unit tests for this activity. A useful one would check that GetTokenID returns the same name for a known URL as before. Another would check that the generated text NdefRecord still has TNF_WELL_KNOWN, RTD_TEXT, an empty id and the same payload bytes. On a device, I'd scan a valid token and a token with a wrong record type, run a mark-used flow, and confirm the displayed text, the scanned URL and the admin request URLs are unchanged.